The fetch-auth-status use case only works when the injected authentication repository is one specific concrete class. It casts to that class and throws ClassCastException otherwise, for example with a test fake. It should work with any repository and return the stored user id as a plain non-null string.

Today `FetchAuthStatusUseCase.execute` casts `authenticationRepository` to `RenewalRepository4` and returns its `getUserId()` as a nullable `CambridgeAuthInfo`. The cast exists because the repository type the use case holds does not expose `getUserId`. The sibling use cases (delete, refresh, set login status, sign up and others) carry the same cast. The proper fix is to declare `getUserId(): String` on the repository abstraction so the call goes through it directly, with `RenewalRepository4` as one implementation. Wrapping the call in a type check would only swap one failure for another.

I also want `execute` to take the general parameter type and cast to `EmptyParams` inside. That probably matches how `FetchAuthStatusBase` declares `execute`, but I still need to check it. The return type becomes a non-null `String`, so callers that handled null or used the old type need a look. A test should show that a fake repository's `getUserId` value comes back unchanged, and that a non-`EmptyParams` argument fails at the cast.